When the server is down and the collected bikes and stations both refresh, the lists should keep the rows they already show. The user should also be told about the network error. Today the lists can be cleared from a background thread and left empty or half-filled, with no word to the user.

Right now the collect station task clears `fragment.stations` from the background thread before it fetches. On any network or JSON error the result stays null, and whatever rows were already added stay in the list. So a failed refresh empties or partly refills the list the adapter is showing, and it touches that list off the main thread. The bike side probably does the same; I still need to check it. I'll collect rows into a new list in the background and replace the shown list on the main thread only when the result is non-null. On null, I keep the rows and show the `network_error` toast. This matches what I'm doing in `BusInfoLoadTask`.

The test stops the server, refreshes both lists and runs the background step. It then asserts that `bf.bikes` plus `sf.stations` still hold 2 rows before the main thread runs. After draining, it checks the row texts "|20|10|3" and that the latest toast is the network error string.